Two enemy behaviours need fixing. First, using the demon barnacle spawn egg on the side of a block should put the barnacle in the open cell next to the clicked face, standing on the ground, and it should stay alive. Today only spawning on the floor is covered, and a barnacle placed against a wall is probably put somewhere it cannot survive. Second, punching a balloon should pop it with a bounce and its pop sound, and punching a barnacle should play the hit sound.

The spawn egg test currently looks at yaw 90, pitch 45 at bare ground and expects the barnacle at -1.50 0.00 0.50. That says nothing about clicking a wall. To cover it, I place stone at -2 0 0 and look at yaw 90, pitch 35 so the ray hits the stone's side face. The barnacle should then appear in the open cell beside the stone, at -0.50 0.00 0.50, with its feet on the floor. Spawning at the raw hit point, or offsetting it the way a floor click is offset, would probably leave it inside the stone or floating, and then the game would likely remove it. So I also run five ticks and assert that no "[entity] removed" line appears. That proves the placement is one where the barnacle can live, not just that something spawned. The balloon case on the floor stays as it is, as a regression check.

For punching, I summon a balloon at 0.5 1 2.5, wait two ticks so it is settled, and attack. After that attack the output should contain the PopBouncePayload sent to the client and the enemy_balloon_pop sound on the neutral channel. Then I summon a barnacle at 0.5 0 -1.5, turn to yaw 180, pitch 30, and attack it, expecting the enemy_hit sound. Both attacks happen in one session, so I read the barnacle's output after the second look, so the balloon's output can't make it pass. The other files also change their expectations, for jump strength, fall damage and the card renderer, and I keep those assertions consistent with this work.